FTP manager records with an empty last field fail to parse. A rebate record with an empty name is one example, and so is a header written as "B;;". These end in EXCEPTION_0E instead of loading with an empty value. Empty trailing fields should be accepted as empty strings, in the rebate class and the other record types.

On the FTP_MANAGER path the rebate record is split on ';', with element 0 holding "G#00" and the fields starting at index 1. A plain split on ';' drops trailing empty strings. So when the name at the end is empty, its element simply does not exist, the index access throws, and parsing ends as EXCEPTION_0E. That is wrong for data that is valid. I could check the array length and fill in defaults, but passing a negative limit to split, as in split(";", -1), keeps every trailing empty field as "". That fixes it in one place, with no per-field guards. The same pattern appears in the other FTP parsers (header, tax rates, cashier, PLU and so on), so I'm changing them all alike and updating the comments that describe the old behaviour.

A ';' inside the name still cuts it short. Records that really are short still throw and end as EXCEPTION_0E. Tests should check that "G#00;...;" with an empty name gives Nazwa as "", and that a normal record parses as before.